The flight booking flow has no test for a stored passenger of child type who is already thirteen on the flight date. Such a passenger must be refused as a child with a toast saying the age is out of range. Pin this down so a regression in the age check gets caught.

FlightBookingTest already covers infants flying alone, where the birthday is checked against the flight date. It does not cover the upper bound for children. I want a stored passenger in LOCAL_FLIGHT_PEOPLE_NEW with peotype "1" and a birthday of 1 January, thirteen years before the current year. On the passenger choose screen (FlightOrderChoose), tapping that row's select area must show the toast "婴儿或儿童年龄超出范围，不能预订". Using Common.getCurrentYear() keeps the test from going stale. The date is 1 January, so by any flight date this year the 12th birthday passed a year earlier, and the case is not on the boundary.

I reuse the existing helpers: loginAs, chooseFlight, PreferencesHelper, click on fd_de_r, then start the next intent. This needs no change to production code. If the toast text in the app differs, the assertion shows it. I still need to confirm that the row at index 0 is laid out so that getChildAt(0) is not null.